WebActivity still calls the old native-ad API: the previous config singleton accessor, the old view teardown call and the old way of invoking the native-ad helper. The other screens now use the unified ad library, so this screen should too. It must build and keep showing and releasing its native ad.

Today onDestroy calls destroy() on the BigNativeADView from homeBinding. The resume path reads AdConfig.INSTANCE and calls NativeAdHelper.showNativeAd in static style, passing the nativeAdHelper instance as the first argument, then the activity, the view, AdConfig.NATIVE_AD_ID, false, 0 and 24. The other screens are moving to one ad surface. They use AdConfig.instance and AdDialog.instance, and call showNativeAd on NativeAdHelper as a Kotlin object, with the activity as the first argument. WebActivity has to follow, or it probably stops compiling once the old names go.

I'll keep the changes to name level. Teardown becomes destroyAd(), which is probably the unified name for releasing the view. The show call moves onto the nativeAdHelper receiver. The arguments stay as they are: false, 0 and 24. The ad is still requested on every resume, as the comment there says, and the null check in onDestroy stays. A test should check that the ad view is filled after onResume, is filled again after a later resume, and is released in onDestroy with no crash when the view is null. The files not covered here that still call the old names also need a look.